The home tab adapter sizes each tab by calling utility helpers with unreadable names, `x0.i()` and `u.w(19f)`. The same helpers appear under other cryptic names elsewhere in the app. A reader cannot tell that the formula uses screen width and a dp margin, so it is hard to check or maintain. Referring to these helpers by their real, descriptive utility names is wanted, and the tab widths must stay exactly as they are.

Right now the adapter sets each tab's `params.width` to the result of `x0.i()` minus two `u.w(19f)`, divided by either `SCREEN_MAX_SIZE` or the data size. It uses `SCREEN_MAX_SIZE` when there are more items than that, and the item count otherwise. The comment repeats the same cryptic names. Going by the arithmetic, `x0.i()` is the screen width in pixels and `u.w` turns the 19 dp margin into pixels. The names don't say either of those things, which is the whole problem.

I'm switching the imports to `ScreenUtils` and `ConvertUtils` from the same utility package, calling `getScreenWidth()` and `dp2px(19f)`, and rewriting the comment to match. Keeping the cryptic names and only adding comments would be a half fix, since the next reader still has to trust the comment. The branching, the divisor and the 19f margin stay the same. Other files in this sweep make the same kind of swap, mapping `o00O000_2.OooO` and `x0.i/g` to `ScreenUtils`, so the naming stays consistent across the app. A check should confirm that the widths come out the same for a list of three items and for one longer than `SCREEN_MAX_SIZE`. It should also confirm that an empty list still never reaches this bind path.